Every fragment that implements ResponseListener gives the third onResponse parameter its own name: result, isFirstTry, isOffline, isCached, and so on. Some comments also mention callbacks that do not exist. The parameter should carry one consistent name that says what it means, and the comments should name the real methods, so readers are not misled.

In this fragment, onResponse(String, RequestType, boolean result) calls its flag "result". That is easy to confuse with the response body. Across the other listeners the same slot is called isFirstTry, isOffline, isCached, showDialog, async, isFailed and initProgress, and some of these contradict each other. I am renaming it to "succeeded" in every implementation. Renaming it to fit each class's local guess would keep the confusion going. Before I settle on "succeeded", I still want to check that the interface and ServiceRequestTask really pass a success flag in that slot. It is a parameter rename only, so the override signature and callers are unaffected. The body here does not seem to read the flag, but I will confirm that no code in this file refers to "result" as the parameter.

The comment near the REPORT_TAB request says onServerResponse closes the loading dialog. That method does not exist here; the dialog is closed in onResponse, so I am fixing the reference. Similar stale names in other fragments, such as onTaskComplete, onResult, onItemClick and handleServiceError, get the same correction. There is no behaviour to test beyond a successful compile.